The home screen, like several other fragments, resolves its layout's child views through a project-local lookup helper, `ViewLookup.findChild(id, parent)`, instead of the standard helper the AndroidX view-binding library provides. Screens now differ in which helper they use, and the local one has its own argument order. I want `HomeScreen` and the sibling screens to use the standard AndroidX lookup, with binding behaviour unchanged. The same views stay required, and a missing view still fails with its resource name. The aim is consistent, familiar code that is easier to maintain.

Right now `HomeScreen.bindViews` first resolves a container view under `contentView` by id 2131362204. If that lookup returns null, it throws a `NullPointerException` naming the resource. Inside that container, a `run lookup@` block sets `missingId` before each lookup, calls `ViewLookup.findChild(missingId, view)`, casts where a typed reference is needed (`MaterialCardView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ShimmerLayout`), and returns null from the block at the first miss. Some lookups throw their result away. They exist only to make that view mandatory. The native ad container is passed to `NativeAdBinding.bind` to produce a nested binding.

Nothing here is broken. The issue is consistency. The lookup goes through a local `views` helper when `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. The other screens have the same problem. `SettingsScreen` uses `ViewFinder.findView`, `RemoteControlScreen` uses `ViewLookup.findChild`, and `ZalvaDorScreen` imports a top-level `findChild`. Three helper names for one operation is the clearest sign to move everything to the library call.

I'll do a direct swap and keep the structure of each method. Each `ViewLookup.findChild(id, parent)` becomes `ViewBindings.findChildViewById(parent, id)`. The main risk is the argument order: the local helper takes the id first, the AndroidX call takes the parent view first. Swapping every call by hand makes it easy to leave one backwards, though the compiler would catch it. Both arguments have different types (an int and a `View`), so a reversed call should fail to compile. I'll still read each call after the change. I'm not refactoring the sequential `missingId` pattern into something table-driven. That would change the binding code's shape, and this change is meant to be mechanical.

Edge cases follow from keeping the semantics. The AndroidX helper returns null when the view is not found, which the `?:` chains depend on. It searches descendants of the given parent, so the inner lookups must still use the container `view`, not `contentView`. That container is exactly what the current calls pass. The `as Type?` casts stay as they are. A wrong type would still throw `ClassCastException` rather than return null, and that is unchanged. The `missingId` bookkeeping stays put, so the exception after the block still names the first missing view. Views whose results are discarded must keep their lookups, since dropping them would quietly make those views optional.

Beyond this file, the `views.ViewLookup` import goes away and `androidx.viewbinding.ViewBindings` comes in. The other fragments need the same treatment. The module probably needs a view-binding dependency or `viewBinding` enabled; I need to check the build file to be sure. After every caller is gone, the `views` helpers may be unused, and they could be deleted in a follow-up once a search confirms that.

A test should inflate the home layout and check that binding succeeds and that each typed field refers to the view with the expected id. A second case should use a layout missing one required id, including one of the discarded lookups, and assert that the exception message contains that view's resource name. The same pair of checks on each migrated screen would catch any swapped arguments or lost lookups.